The transport import code still carries explicit casts on values whose static type already matches the target. Examples are the cast of the transaction manager returned by the factory, the casts on lookups from the postponed-objects map, and the cast on keys taken from a typed iterator. These casts add noise, draw "unnecessary cast" warnings, and make readers wonder whether a type mismatch is being hidden. The goal is to drop them without changing any behaviour.

In ImportRunner, `factory.getPlTxManager()` is cast to `IPlTxManager` before being assigned to a variable of that type. `postponedImportObjectsMap.get(...)` is cast to `List<IImportObject>` at two sites. In the message-building loop, `mapIterator.next()` on an `Iterator<String>` is cast to `String`. The casts probably predate generics or a narrowing of the getter's return type. The iterator cast and the list casts suggest the map is declared with `String` keys and `List<IImportObject>` values, but that needs confirming on the field declaration. I also still need to check the declared return type of `getPlTxManager()`. If either is wider than assumed, dropping the cast will not compile, so the compiler is the real check here. I'm removing the casts rather than suppressing warnings, because the types already line up and the casts carry no meaning.

The same cleanup belongs in the sibling transport classes. DcMappingInfo has a `String` cast on a typed iterator and an `Object` cast on a `NamingEnumeration` element. TransportProcessorImpl casts the status map lookup to `ITransportStatus`, and the lookup stays inside its `synchronized` block. ExportRunner casts the locales option to `Locale[]` twice, and one of those casts must stay because `options.get` returns a general type. Runtime behaviour is unchanged: a redundant cast never fails. No new test is needed beyond the existing import/export tests passing and a clean compile.